The ComProxy class produces unused-variable warnings. One handler stores two unsigned ints it reads into a local that is never used, and handleInvoke declares a local copy of target that it never reads. The class should compile cleanly without changing what it reads or writes on the wire.

In the handler around line 805, the code reads two unsigned ints from the reader inside a begin/end block. It assigns each to a long called arraySize, and the second read overwrites the first. After that, arraySize is never read: the writer sends a literal 0L and does not use it. In handleInvoke, the first line copies target into obj. From what I can see of the method, it then works with args, returnValue and error, and obj appears unused. I still need to check the rest of the method body to confirm obj is never referenced before I remove it.

The reads themselves have to stay. They consume bytes from the packet stream, and dropping them would desynchronise everything that follows. So I keep both readUnsignedInt calls as bare statements and only drop the assignment. Removing obj changes no behaviour, because target is still accessible directly. A regression test should check that this handler still consumes exactly two unsigned ints and that the reply still starts with the zero value.